The photo upload list's item binder no longer compiles against the current helper APIs. The shared-listener lookup and the cover image lookup are typed in ways the helpers and image loader no longer accept. It should build again, with the click and cover-loading behaviour unchanged.

Today the binder reads the click listeners with the index operator and an `as ItemClickListeners?` cast on `sharedInfo["shared_listeners"]`. It fetches the cover with `holder.getView<View>(R.id.iv_cover)` before passing it to `loadRemote`. The sibling binders now ask for `getView<android.widget.ImageView>` before calling `loadRemote`. That probably means `loadRemote` now takes an `ImageView`, so a plain `View` no longer fits. The shared-info container probably offers a typed `get<T>(key)`, which I'll use instead of indexing and casting, since the helper is meant to be called that way. Asking for `ImageView` directly is cleaner than casting the `View` afterwards.

The comment says a value of another type throws `ClassCastException`. I still need to check that the typed `get` keeps that behaviour and doesn't return a silently mis-typed value. A missing key should still give null, so `onItemClickListener` is null. A null `localPath` still goes to the loader as "". A test should pin down three things: a bound click still reaches the shared listener, the wrong type still fails, and the cover loads into `iv_cover`.